Signed-in shoppers cannot reach their purchase history from the navigation drawer. It only offers Home, Account and Sign out. Add a "My purchases" entry, shown only while signed in, so people can find past orders without hunting for them elsewhere in the app.

In NavDrawerListAdapter, the Row enum pairs each drawer row with a title string resource. The row list is built from LoginPreferences.getIsLoggedIn(): signed in gets ACCOUNT then SIGN_OUT, and signed out gets SIGN_IN. The fix is a new MY_PURCHASES row with its own title string, placed between ACCOUNT and SIGN_OUT so that Sign out stays last. Signed-out users never see it, because purchases need an account. Keeping to the enum means the adapter's existing getItem and title lookup probably cover it with no other edits in this class.

Outside this file, MainActivity's switch over the clicked Row needs a MY_PURCHASES case that opens the purchase history. When the drive-up flag is set, it goes through the delivery-type screen first. A my_purchases_title string resource is also needed. A test should check three things: the row appears only when signed in, it sits before Sign out, and clicking it leads to the purchase screen.